The finish button's label on the change-location-name screen is set through `W0_2.r`, a helper whose purpose is unclear and which sits in the `com.google.protobuf` package. The screen should set its label on the button in a plain, readable way, with no dependency on that protobuf-package class. The same cleanup should apply to the other screens that use this helper.

In `executeBindings`, the block guarded by `(dirtyFlags & 0x8L) != 0` runs only on a full invalidate. It attaches `nameTextWatcher` to `etName`, sets `mCallback1` as the click listener on `mbFinish`, and then calls `W0_2.r(mbFinish, 2132019014)`. It is unclear what `W0_2.r` does beyond applying that integer to the button. The class lives in a protobuf package that has nothing to do with view binding. Anyone reading the binding has to go and look it up.

I'll call `mbFinish.setText(2132019014)` directly, drop the `W0_2` import, and change the comment to say "button label" where it now names the `W0_2.r` call. I'm choosing this over moving the helper into a project package, because the standard `TextView` API already expresses the intent. The main edge case is that `setText(int)` treats the value as a string resource id. If it does not resolve to a string resource, it throws at bind time.

The same swap is needed in the sibling bindings: primary heating, house type, ObbeLia, area size, residents, email, password, save meter, add reading and the add-reading dialogs. After that I still need to check whether anything else references `W0_2`.

A test should pin down two things. After a full rebind, `mbFinish` should show the resolved string. A later change to only `isLoading` should not re-run that block.